The key accessors in Config have names like getPrimary, getSecondary and getDefaultState that do not say they stand for the left soft key, the right soft key and "no key pressed". This makes every screen that wires up soft-key actions hard to read. Rename them so they say what they mean, and update every caller consistently.

Every screen that sets up soft-key handling builds its leftInput and rightInput actions from Config.getPrimary() and Config.getSecondary(). In this settings screen, leftInput is a NavigationAction over menuLeft and rightInput is a LoginRecordAction. The names "primary" and "secondary" hide the fact that these return the left and right soft-key codes, so pairing the left input with getPrimary only looks right by convention. Similarly, StartSessionCommand starts its markers from getDefaultState, which really means no key. I am going with plain renames to getLeftSoftKey, getRightSoftKey and getNoKey, and not with extra wrapper methods, so the old ambiguous names cannot linger alongside the new ones.

The behaviour stays the same. Each call site keeps the same left/right pairing and only the accessor name changes. Config needs the renamed methods, and every caller has to move with it: MainMenu, AboutScreen, OrderRequest, ScheduleRequest, ChannelScheduleRequest, StartSessionCommand, and probably others I still need to grep for. A compile of the whole project catches any caller I miss. A test should confirm that the left input fires on the left soft key and the right input on the right soft key, just as before.